The file list adapter calls methods whose names, such as d, c and e on the adapter and d on the view holder, say nothing about what they do. A reader cannot tell which list update each one sends after an item is added, changed or removed, or how a row's position is found when its checkbox, delete, rename or toggle control is used. Each of these calls should use the standard, clearly named RecyclerView method for its purpose, with list behaviour unchanged, so the code is readable and can be maintained.

Right now addItem inserts into files and then calls d(position), updateItem calls files.set and then c(position), and removeItem calls files.remove and then e(position). Inside the holder binding, the checkbox listener and the delete, rename and toggle click listeners all get their row index from holder.d(). From how they are used, these probably mean item inserted, item changed, item removed and the holder's adapter position. I can't be sure of that from the names, and that is the problem.

I'll change each one to the named RecyclerView call that fits the data operation next to it: notifyItemInserted after add, notifyItemChanged after set, notifyItemRemoved after remove, and holder.getAdapterPosition() in the four listeners. I'm keeping the fine-grained notifications and not using notifyDataSetChanged. That keeps item animations and avoids rebinding the whole list. It also keeps the new call site in the activity working, where a new file goes in at index 0 and the list then scrolls to 0. The activity's dialog calls are moving to readable names in the same way, so the two files stay consistent.

One edge case: getAdapterPosition can return NO_POSITION while a removal is pending, and the listeners pass that straight to files.get or the listener callbacks. That needs a separate look. A test should check that each mutator sends the matching notification at the given position. It should also check that after an insert at 0 shifts the rows, ticking a checkbox sets selected on the right FileItem, and that delete and rename report the current position.